The URL helper that builds a book's detail request (the Book/Get endpoint used by ShowBookView) is misleadingly named as if it fetched comments. Its callback class is named the same way. Callers and readers reach for the wrong thing. The names should say "book detail" so the code reads truthfully.

In Urls, getBookCommentUrl(long) only delegates to getBookDetailUrl(bookId, 0, 1). Its own doc comment says it returns the book's detail for ShowBookView, and the test asserts it yields hanzo/Api/Book/Get with bookId, preview=0 and useCache=1. So the name is simply wrong. The callback that binds the response into ShowBookView is likewise called CommentsResponseCallBack, though its comment calls it the book's detail. I'll rename the single-argument helper to getBookDetailUrl as an overload of the three-argument version. I could add a new method and deprecate the old one, but keeping a misleading alias around defeats the point. I'll also rename the callback class to BookDetailCallBack, including its constructor.

Every caller of getBookCommentUrl and every constructor call of the callback probably needs updating. I still need to search for them, including any real comments endpoint, which must not be swept up in the rename. The overload has to keep resolving cleanly: long versus the three-argument form is fine. The test should call getBookDetailUrl(1001) and pin the exact URL with preview=0 and useCache=1. That shows the behaviour is unchanged.